The layer that draws river geometries on the fishery map is hard to read and maintain. Its styling calls and the base-layer contract it fulfils use short, unclear names, so nobody can tell at a glance that it paints orange filled polygons and round-capped orange lines. It also follows an older getter-style contract that neighbouring map layers are moving away from. The layer should express its styling in the Mapbox style vocabulary and expose its id, query ids and renderables the way the updated map layer base expects. What it draws and what taps report must not change.

Today RiverGeometriesLayer extends l_2 from xm, builds a polygon layer from pf.e_2 and a line layer from pf.h_2, and styles them through calls like p, r, t, x, v, u and s, using c_2.d and b_2.d for join and cap. It keeps renderables and queryIds as private fields and exposes them, together with the id "river_geometries_layer", through getId, getQueryIds and getRenderables overrides. Only GEOMETRIES_LINE_LAYER is in the query list, so taps on polygons are not reported. Nothing there is broken. The difficulty is that the colour "#e07c00", the 0.5 opacities, the 7.0 width and the round join and cap are hidden behind names that say nothing.

I will point the existing aliases at the real types: FillLayer, LineLayer, LineJoin and LineCap from the Mapbox style extension, plus maplayers.MapLayer as the base. Keeping the alias names means the places that use them stay untouched, and the styling chain switches to fillColor, fillOpacity, lineColor, lineWidth, lineOpacity, lineJoin(ROUND) and lineCap(ROUND) with the same values. RiverPointsLayer gets the same treatment for SymbolLayer. I could rename the aliases everywhere instead, but that touches far more of the file with no change in behaviour.

The base class now works with properties, so the getter overrides become override vals for renderables and queryIds, and id becomes a property with the same string. This file imports the base from maplayers while RiverPointsLayer uses maplayer.MapLayer, so that mismatch needs a look before this compiles. FisheryDetailsFragment moves to layerManager.addLayers and fitBounds in the same sweep. A test should check that both layers keep the same ids, paint values and join and cap, and that queryIds still holds only the line layer.